Pulling down to refresh the comments, purchase-record and announcement lists does not show newly added rows once the first page is already full (ten rows): the list keeps its size and seems to skip the update. Pull-to-refresh should always bring the newest entry to the top, and there should be tests that prove it for all three screens.

The new tests in MineTest fill each list to a full first page and then add one newer comment, purchase and announcement. After that they have to pull each list down the way a finger would and check that row 0 now shows the newest entry. BrowseTest probably used to build MotionEvents inline, since it had imported MotionEvent and now no longer does. Rather than copy that gesture into every test, I am moving it into AppTestBase as a shared static pullDown(PullToRefreshListView). That way both test classes can use one helper.

The gesture sends three events through dispatchTouchEvent. ACTION_DOWN is at y=100, ACTION_MOVE is at y=600, and ACTION_UP is also at 600. The drag of 500 should be well past the refresh threshold, but I still need to check that PullToRefreshListView reads raw touch events this way under Robolectric. After each pull, the test should only wait on the adapter's first row, never on the count, because the count stays at ten before and after the refresh. The actual fix to how each screen reloads is in other files.